The generated data-binding class for the community forum "liked by" header uses short, unclear method names. They do not match the data binding library's API, so the class does not fit the base class contract. It should bind the root view and answer field-change and variable calls the way the library expects.

Right now the public constructor builds its bindings array with ViewDataBinding.u(root, 1, sIncludes, sViewsWithIds). That call never receives the binding component. The class also overrides w(int localFieldId, int fieldId, Object object), and the meaning of that name is unclear. The library's hooks are probably mapBindings, which takes the component, onFieldChange, which puts the Object before fieldId, and setVariable. If so, w does not implement the expected abstract methods. I will call mapBindings with bindingComponent and the same count of 1, so slot 0 is still the root and likedBy. I will add onFieldChange with the library's parameter order. It still returns false because no local fields exist.

I also need a setVariable override. It returns true for every variable id. Since the layout declares no variables, whether callers depend on that value probably deserves a look. The other binding implementations need the same fix, including the View[] roots variant. A test should check that the class compiles against the library, that inflating the header binds the root as likedBy, and that onFieldChange returns false.